The room screen leaks resources and lets stale callbacks keep running. If a new recording starts while an earlier countdown handler still has pending ticks, those old ticks can fire against the new recording and stop it early. The app context menu's layout listener stays registered and keeps re-applying its position on every later layout pass. Audio playback never frees its MediaPlayer, whether it finishes or fails to load. All three should be cleaned up properly.

Right now, starting a recording calls recorder.start(), sets isRecording, and assigns a fresh Handler to recordHandler. Any callbacks posted on the previous handler stay queued. That matters because the countdown ticks once a second and stops recording when it hits 0. A leftover chain from an earlier session can decrement or stop the new one. Before creating the new Handler, I clear the old one with removeCallbacksAndMessages(null), guarded by a null check for the first recording. The context menu's OnGlobalLayoutListener is meant to position the menu once, when its height is known, for the above-item case. Because it never unregisters, it re-runs on every layout pass. I make it remove itself as its first action, fetching the observer from appContextMenu again, because the captured vto may no longer be alive. I also update the comment that describes the old behaviour.

In the playback path, a MediaPlayer is created per play and never released. I add an OnCompletionListener that releases it, and release it in the IOException catch as well. One edge case is a player that is still playing when the fragment goes away; that probably needs a look separately. Tests should check that a second recording is not cut short by the first countdown, that the menu keeps its position after later layouts, and that players are released after completion and after a load failure.